Issue 86, part 2. From a group's info screen, Search chat → Group members opens the search-by-member screen. On a phone-sized screen this screen is not yet covered end to end, so nothing confirms that it works. It should name itself in the title bar. Each member should appear in a row of normal height inside the list. The letter index should be a narrow strip along the right edge. Touching a member, say Ann Lee, should open that member's messages in this group. A regression test should capture this real, finger-level behaviour.

The group info tests already cover opening a member's chat from the group. Nothing yet walks the second half of issue 86: the route from group info through the chat search into the member picker, and from a touched member into the roamed messages. I want one test that follows the same path a user takes. It starts at the search_chat_info_layout on the group info screen. Next it goes to ChatSearchActivity and clicks empty_msg_members. Last it lands in MsgSearchMembersActivity, rendered at a phone size (w360dp-h640dp-xhdpi), so the layout is measured the way it would be on a device.

The risk on a small screen is layout, not data. Rows can collapse or stretch. The letter_search_bar can swallow the width of the list. The title can be empty or have zero width. So the test needs to pin several things. The title_text must read group_member_title_hint and have a real width while shown. Each of "Ann Lee", "Ben Lee" and "Carl Lee" must be found in groupMember_listView with bounds inside the list's bounds. The letters strip must be narrower than a fifth of the list's width, and its right edge must equal the list's right edge. I reuse the bounds and textIn helpers from ScreensAreaTwoTest rather than writing new ones. Members load asynchronously, so I wait with CoreHost.runUntil until Ann Lee appears before measuring anything.

For the tap, I could call performClick on the row or on Ann's text view. That would skip the real problem. A click listener on a child can work while a touch at the row's centre still lands on something else, for instance an overlapping letter bar or a parent that intercepts. So I build real MotionEvents, ACTION_DOWN and then ACTION_UP 50 ms later. I aim them at the exact centre of the item view from rows.findContainingItemView and send them through the window's decor view. After that I idle the main looper so any posted click runs.

The expected outcome is that the next started activity is MembersRoamMsgActivity, with a "chatUserImid" extra of "9821". That value is a String, not a long. I assert it with getStringExtra, because the earlier chat test reads its id as a long, and the member screen probably passes it differently; I still need to confirm that against the activity. If no activity starts, I compare a null class name, so the failure message says what happened instead of throwing a NullPointerException.

Setup follows the neighbouring test. I start CoreHost, sign in, add three friends with ids 9821 to 9823, and register them together with me as members of group 9107. Both extra controllers go into others so they get torn down. The new imports I need are Rect, SystemClock, MotionEvent and the two msgsearch activities.

One edge case is ordering. Ann Lee must be laid out and measured before I take her bounds, which the runUntil wait covers. The bounds are probably window coordinates, since they are compared against each other and then used as touch coordinates on the decor view; I'll check what the helper returns. If this test fails, the fix belongs in the member screen's layout or its row click handling, not in the test.